The splash ad loader in AdShowHelper crashes with a NullPointerException when a caller passes no callback and the ad shows, is clicked, fails, closes, is skipped or times out. Passing no callback should work: the ad still runs and its events are quietly ignored.

Right now the anonymous AdListener2 handed to splashAdLoader.loadAd forwards every event straight to callback: onAdShow, onClick, onError, and onClose for close, skip and timeout. It never checks whether callback was supplied. Any caller that passes null, probably one that only wants the splash shown, crashes as soon as the SDK fires its first event. I could reject null up front or fall back to a no-op callback. But the listener methods are the only places that touch callback here. So I'll put a null check around each call, which keeps the change local and leaves the error branch's string building as it is.

All six overrides need the check. Missing one would just move the crash. Other call sites that build listeners the same way probably need a look too. A test should load a splash ad with a null callback, fire each listener event, and check that nothing throws. With a real callback, each event should still reach the right method.